When a walking unit is attacked in the same pass as its step, it can stop on its new tile but still be drawn at the old position or partway between. This mismatches what the game state says. The unit should always appear on the tile it actually occupies.

The unit loop in GameEngine calls performTurn(ms) on each unit while dialogPage is below 0, running from the end of the units list. A unit in state 1 (walking) updates tileX/tileY. Its screenX/screenY probably only catch up over later frames. If another unit in the same pass attacks it, the step appears to be cut short. The unit keeps its new tile, but screenX/screenY are left somewhere stale. I need to check how performTurn interpolates to confirm this.

My fix is to place a walking unit on screen right after its performTurn. I set screenX from tileScreenXFor(tileX, tileY) and screenY from rowToScreenY(tileX). I do this in the engine loop so that any later interruption in that pass finds the unit already placed. I need to make sure this does not make normal walking look jumpy.

The test clears (3,8), spawns a horseman at (3,3) and orders it to (3,9). It then plays and ends two turns. It asserts that tileY is 8 and that screenX and screenY equal the tile's computed coordinates.